On the org member list, if I drag along the letter index and then lift or cancel the touch above the first letter or below the last, the big letter overlay stays on screen. Separately, when the member data reloads, the section letters and positions from the previous load stay around, so the index can jump to the wrong place. Lifting or cancelling outside the index should hide the overlay, and a reload should start with a clean index.

The touch listener on the side index works out a band from y divided by the gap, which is height / LETTERS.length. When that position falls below 0 or above LETTERS.length - 1, it returns false straight away. So an ACTION_UP or ACTION_CANCEL that lands out of range never reaches the code that would hide letterText, and the overlay stays visible. I'll keep the early return but, for up or cancel only, set letterText to View.GONE first. Moves outside the range still do nothing, so the overlay doesn't flicker while dragging past the edges.

In the loader callback, adapter.clear() removes the items, but sectionLetters, sectionPositions, currentSection and currentPosition are left from the last load. Each reload probably adds to them again, giving duplicate or stale sections. I'll clear both collections and set both counters back to -1 next to clear(). That -1 start value is my guess at the initial state, so I still need to check it against the adapter. Tests should cover two things. Releasing above or below the index hides the overlay. Loading twice gives the same sections as loading once.